The product detail screen's 详情 tab loads the goods description from a fixed host, not from the server the app is configured to use. Against any other server the tab shows the wrong page or nothing. It should load the goods content from the configured server.

The group product info fragment builds its store logo and its customer-service link by prefixing a hard-coded host. The detail tab of SPProductDetailActivity probably builds its content URL the same way. That pins every such page to one fixed host, whatever server the app is pointed at. The fix is to build these URLs from SPMobileConstants.getServerUrl(). I keep the existing relative paths, including the odd double slash before index.php in the service-contact link. Patching the one detail page alone would leave the other copies of the host in place, so I replace those too and probably look for more elsewhere.

The test builds the activity with goodsID "102" and finds the common_webview. It checks that the last loaded URL starts with the test server's address. Then it fetches that URL and expects the goods' HTML content. Fetching pages is now needed outside PersonTabsTest, so I move the page(intent) helper into ServerTestCase and add a read(url) helper there.